UserSession has alias getters such as getId2() and getUsername2() that only forward to getUserId() and getUsername(). The "2" names are unclear and leave two ways to read the same value. Callers should use the plain names so the aliases can be deleted.

In MyPager.openActivity, the user id goes into the intent's "uid" extra through UserSession.getId2(). This happens on both paths: immediately when requireLogin returns true, and inside the LoginCallback's onSuccess after login. getId2() does nothing except return getUserId(), so calling getUserId() directly changes no behaviour. The same swap applies in HomepagerActivity, ArticleContentActivity and FeedHolder, and FeedHolder also switches from getUsername2() to getUsername(). Once no callers remain, getId2 and getUsername2 can be removed from UserSession. Any other caller still needs checking, because after removal the build will fail wherever one is missed.

In the same UserSession cleanup, I am renaming LoginCallback's type parameter from UserBean to T. The old name hid the real bean class inside the callback type. Call sites that already pass UserBean as the type argument should still compile, and MyPager's anonymous onSuccess(UserBean data) is one of them. A test should check that the "uid" extra equals getUserId() on both the already-logged-in path and the post-login path.